The Gigya authentication service uses vague names that make it hard to read and use. The account-creation entry point is called `signUp` and does not say that it registers a Gigya account, which then logs the user in. The named fields on `GigyaException` do not say clearly what they hold. I want these names to describe the operation and the data plainly, with no change in behaviour.

Right now the service has a `signUp` method. It creates the account and then signs in with the same credentials. Failures in sign-up, sign-in and forgot-password are wrapped in a `GigyaException` built with `errorCode`, `messageError` and `genericErrorDescriptionKey`. The names are the problem. "signUp" hides the fact that this call registers an account with Gigya. "messageError" actually carries the SDK's `it.localizedMessage`. "genericErrorDescriptionKey" holds a string code such as "gigya_sign_up_error_user_exist", "gigya_sign_in_error_invalid_login" or "gigya_forgot_password_no_user". I'll rename the method to `registerGigyaAccount` and the exception parameters to `localizedMessage` and `internalCode`. That way each name matches what it carries.

The values passed stay exactly as they are. That includes the positional 400003 in the user-exists branch, which I need to check still lines up with the right parameter in `GigyaException` after the rename. The `else` branches still throw a plain `Throwable` prefixed with "Gigya:". This is a pure rename, so the other files must follow: the `GigyaException` declaration, the service interface this class overrides, probably the callers of `signUp`, and any code that reads the old property names when it maps errors to UI strings. Existing tests should keep passing once their names are updated. They should check that each failure branch still produces a `GigyaException` with the same error code, message and internal code as before.